The Schedule, News and Medals tests each repeat the same four-line check that the action bar's home button returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Any change to that expectation has to be made in several places. Each test should share one definition of "up goes home" so the expectation stays consistent.

Right now ScheduleTest.homeReturnsToTheHomeScreen clicks android.R.id.home through shadowOf(activity). It then takes the next started activity's Intent and asserts that the component class is MainActivity and that the CLEAR_TOP flag bit is set. NewsTest and MedalsTest carry identical copies. The test helper class Support already collects shared Robolectric helpers, so I'll put one static helper there that takes an Activity and runs those assertions. It can take a plain Activity because shadowOf on an Activity gives the click and started-intent methods. Support will need static imports for assertEquals and assertTrue, and imports for Activity and Intent.

After that, ScheduleTest no longer uses shadowOf or Intent, so I drop both imports. MedalsTest still uses shadowOf elsewhere and only loses its Intent import. I should check that NewsTest's imports are still used. The behaviour under test must not change: the same MainActivity class-name equality and the same nonzero CLEAR_TOP check.